The GPIO manager class that works on a `UartPort` no longer builds after the recent package reshuffle. The debug logger has moved to the util package. The chip type no longer exposes its GPIO support flag and GPIO count as plain fields. The CH344 GPIO helper it calls has changed its method names and signatures. The class also uses `ChipType2` without importing it. I want this class compiling against the current APIs again. Every GPIO operation should behave as before, including the separate CH344L/CH344Q path, the same validation order and the same error messages.

This class is the `UartPort`-facing GPIO entry point. Each public operation gets the chip's detailed type first. If that type is null, it throws "failed to obtain chip detailed type", or "unknown chip detailed type" in `isGpioSupported`. If the chip has no GPIO support, it throws "the library doesn't support gpio of the chip". The index-taking operations then reject `gpioNum < 0 || gpioNum >= count` with "the gpio index is invalid". After that, CH344L and CH344Q branch off to dedicated code, because their register layout doesn't match the port-byte tables used for the other chips. The logic is fine. What's wrong is that it refers to things that have moved or changed shape.

I can see four breakages. `DebugLog` now lives in `cn.zenmerel.uartlib.util`, not in a `log` package. `ChipType2` is referenced in the CH344 comparisons but is never imported; it belongs to `cn.zenmerel.uartlib.chipImpl.type`. The code reads `chipType.gpioSupported` and `chipType.gpioCount` directly, while the type now offers `isSupportGPIO()` and `getGpioCount()`. Finally, the CH344 branches call `Ch344Gpio` with a `UartPort`. The sibling `GpioManager` now calls `Ch344Gpio.readAllStatus(connection)` and `Ch344Gpio.readGpioInfo(connection)`, so that helper appears to speak in terms of a raw connection and has renamed its reader methods. The old `getGpioValueMask` call no longer matches anything.

For the CH344 path, one option is to reach into the port here, take its connection and call `Ch344Gpio` directly. I'd rather keep this class working purely at the `UartPort` level. I'll route the four CH344 calls through `ChipGpioAccessor`, which takes the port: `readAllStatus`, `setGpioValue`, `configureGpio` and `readGpioInfo`. That keeps connection handling out of this file. I still need to confirm that the accessor's signatures and return types match what each call site returns. This matters most for `readGpioInfo`, which replaces the old value-mask call. The caller expects the level mask in logical bit order, and the non-CH344 branch reads the information register. The two results must mean the same thing.

For the chip type, I'll switch to the accessors rather than reopening the fields. The type evidently now hides them, and exposing them again would undo that. `getGpioCount()` must return exactly what the field held. The bound stays exclusive, so index `count - 1` is valid and `count` is rejected. `getGpioCount` and `isGpioSupported` on this class will simply forward the accessor results.

The order of checks stays as it is. Null type first, then the support flag, then the index range, and only then the CH344 short-circuit. A CH344 chip with an out-of-range index must still get "the gpio index is invalid" before any USB traffic happens. The all-status read keeps branching on CH344 before touching the shared buffer. The other branch's comment about copying the enable bytes out before the second read still holds, so nothing changes there. Other callers of the old `Ch344Gpio` names and the old logger package probably exist elsewhere and need a sweep as well.

A test should cover the following:
- `-1` and `getGpioCount()` are rejected, and `0` and `getGpioCount() - 1` are accepted, on both a CH344 and a non-CH344 type.
- An unsupported chip throws the unsupported message from every entry point except `isGpioSupported`, which returns false.
- `isGpioSupported` and `getGpioCount` reflect the type's accessors.
- For CH344L and CH344Q, reading all status, setting a value, configuring, and reading info each go through the port-level accessor, not the port-byte tables.